When L2 connectivity is resolved from a start device, the SwitchToDevice links come back without their device-side interfaces loaded. Code that walks the results cannot get the device interfaces efficiently. Each link should arrive with its device interfaces already loaded, just like its switch interfaces.

Today the query in L2ConnectivityUtils asks topoMgr.find for SwitchToDevice links whose source is the start device and whose target is a ComputerSystem, excluding MACDevice and IpDevice. It passes FetchGroupSWITCH2DEVICE, which eagerly loads connectedSegment, switchInterfaces and target. The device-side interfaces are not in that group. Any consumer reading them probably triggers a lazy load for each row, or gets nothing if the objects are detached. The fix is to add "deviceInterfaces" to the fetch group. That is cleaner than fetching interfaces in a second query per link, and it mirrors how switchInterfaces is already handled.

I'll update the comment above the query so it lists the new member. I should check that SwitchToDevice really exposes a field named deviceInterfaces, or FetchGroups.create may reject it. A test should query a switch linked to a computer system and assert that deviceInterfaces is populated on the returned links without any further fetch.